The deposit screens and several other screens can crash when the server answers with a successful status but no body. This should not take the app down. An empty reply should be handled like any other malformed reply, through the error handling each screen already has.

In PaymentApcoDeposit, two Retrofit callbacks pass response.body() straight into new JSONObject after checking isSuccessful(). A successful Response<String> can still carry a null body. Parsing null probably throws a NullPointerException rather than a JSONException, so the surrounding catch (JSONException e) never sees it and the callback crashes. The first callback fills the email field from "message". The second reads the redirect URL from "data" when Code is 200.

I could add an explicit null check with an early return or a toast at each site. But the same pattern repeats across many screens (PaymentRupeeDeposit, DashBoard, OurUpiActivity, WithdrawMoney and others), so I substitute "{}" for a null body instead. Parsing "{}" succeeds. The following getJSONObject or getInt then throws a JSONException, which the existing handler already catches. As a result, email stays unset and no redirect happens. A test should feed Response.success(null) to both callbacks and assert there is no crash, the field is untouched, and no navigation occurs.